The home drama fragment and many other screens call the MVVM state helpers through the opaque names `me.hgj.jetpackmvvm.ext.c_2.a` (and `c`/`d` elsewhere). Readers cannot tell what these calls do without digging into the library. The helpers should be referenced by their real, descriptive names: parse state, request, request without check. That makes the callers readable and consistent across Java and Kotlin code.

In this fragment, three private methods (`parseBannerState`, `parseMemberState` and `parseHomeDataState`) each pass a `ResourceState` and a lambda to `me.hgj.jetpackmvvm.ext.c_2.a`. The lambda casts the payload and hands it to `bindBannerList`, `bindMemberTips` or `handleHomeData`. The behaviour is fine. The problem is the name: `c_2.a` says nothing, and the same helper is used this way in `DramaFragmentV2`, `DeletionConfirmActivity`, `SystemSetActivity` and `ChangeObserver`. Kotlin callers like `MoreDramaActivity` use `c_2.c` and `c_2.d` too, and there the base view model is still spelled `me.hgj.jetpackmvvm.base.viewmodel.c_2`.

The library's extension file should expose these helpers as `BaseViewModelExtKt.parseState`, `request` and `requestNoCheck`, and the view model class should be `BaseViewModel`. From Java I call the static facade `BaseViewModelExtKt.parseState` with the same arguments. I keep the lambdas and casts exactly as they are, so the only change is the name. Kotlin callers can import the extensions and call `moreRequest.request(...)` directly. Every reference has to move in one pass, otherwise some callers won't compile. I still need to search the rest of the project for leftover `c_2.` uses. There is no behaviour to test, so a full compile plus a smoke check that banners, member tips and home data still render is enough.